In the topic search results list, removing a result leaves its row on screen until some later refresh. Recycled rows can also show the title of a previous topic when the current topic has no content or parsed content. Removed results should disappear right away, and each row should show only its own title.

Today removeItem takes the entry out of mAppList and calls the no-arg notifyDataSetChanged(). In this adapter that is a no-op override, so the list never refreshes and the removed row stays visible. The real refresh goes through notifyDataSetChanged(int). The doc comment says the removed row stays until that path is called, so I call notifyDataSetChanged(0) from removeItem instead. Making the no-arg override refresh would be wider: other callers may depend on it staying a no-op, which still needs a look. I update the doc comment to match.

In getView, tv_title is written only when getContent() is non-empty and Gson returns a non-null Content. Otherwise a recycled view keeps the old title. I clear tv_title before the content check, so every path starts from an empty title, and I fix the nearby comment. Malformed JSON still throws from Gson, and I leave that alone. Tests should check that removing an item drops its row at once, and that binding a topic with empty content into a recycled row leaves the title blank.